The media player test in MediaPlayerUtilsTest sometimes fails even though nothing is broken. It waits for the player to become ready through an onReady callback. When the player reaches READY before the callback is registered, the wait just times out. The test should wait reliably for the player to be ready and report a clear reason when it never gets there.

Right now the test writes a short silent WAV file and builds a MediaPlayer for it. Only then does it call setOnReady with a CountDownLatch countDown and wait up to 10 seconds on the latch. A MediaPlayer can reach READY on its own before that handler is set, and a handler set after the transition never fires. So the latch is never counted down, and the test fails on timing alone. I could try to register the handler sooner, but the player starts preparing as soon as it is constructed, so the race would still be there.

Instead I will poll getStatus(): up to 500 iterations, sleeping 20 ms each time, stopping as soon as the status is READY. Then I assert READY with assertEquals. The failure message is supplied lazily from player.getError(), so a genuine media error shows its cause instead of a bare timeout. This needs the assertEquals import, and CountDownLatch and TimeUnit are no longer used, so those imports go. The rest of the test stays as it is: after the player is ready it still checks that hasFinishedPlaying is false before seeking to the total duration and true afterwards, via within2Seconds.